The Pag-IBIG payment form has three problems. In the section that requires a membership number, the country field can be left blank and the form still goes through. Typing non-numeric text into the amount field crashes the activity on submit instead of flagging the field. The semi-annual coverage period is worked out from today's date rather than the chosen date, and its end date can roll into the wrong month. Users need clear field errors and correct periods.

In the validation step, the block that flags an empty mEditNo never checks mEditCountry. An OFW short-term loan can be submitted with no country. I'll add the same kind of EditTextError for it. I'll also show a Toast saying "Country is required", because the country is picked through a selector, and an inline error there may be easy to miss. For the amount, the comment inside the focusOnError branch admits that only an empty string is guarded. Any other non-numeric text reaches Double.parseDouble and throws NumberFormatException. Rather than wrapping that later parse, I'll try parsing up front, before focusOnError, and queue an "Invalid amount" error if it fails. An empty amount is still allowed and sent as 0 as before. After that, the later parse can't see bad input, and the comment needs updating to say so.

In the semi-annual branch, `now` is a fresh Calendar.getInstance(), so the half-year choice ignores `date`. Setting its time to `date` fixes that. For `end`, setting the month to June while its day-of-month is 31 makes the date overflow into July before getActualMaximum is read. Setting the day to 1 first avoids that. The test should submit the OFW short-term loan without a country, assert the toast, then pick a country and confirm the total still comes to PHP 815.00.